Burst shooting does not work in photo mode. Both the timed burst and the hold-the-shutter burst are switched off there, and the shooter still depends on the old picture module, settings and save helpers. The goal is to turn bursts back on in the current photo screen and have them follow the current settings: burst count, interval, shutter sound and front-camera mirroring. Every frame should be saved, show up as the thumbnail, and reach the gallery exactly once. A burst must end when the shutter is released, when the user stops it, or after the last timed shot, without stalling or dropping the final photo.

BurstShooter is still written against NormalPictureModule and its burstCountView, timerView and cameraView. It also uses CameraSettings, TimeFormatter, SaveCallback/MetadataTag, ImageSaver and SavedPhoto. Meanwhile PhotoModule has every burst call commented out behind BURST markers, so nothing can start a burst. The plan is to build the shooter from PhotoModeView, using burstCountText, timedBurstCountTimeView and cameraPreview. Settings move to CameraPrefs (getTimeBurstCount, getTimeBurstInterval, isShutterEnabled, isFrontCameraMirror), EXIF to ExifData/ExifTag, saving to PhotoSaver, and photo records to CapturedImage. Thumbnails go through loadThumb(path, true). MagicCameraView now exposes ShotCallback.onShot. Once this compiles, PhotoModule can create the shooter and call it again, and it has to recreate it on camera switch so the mirror flag matches the new facing.

Simply reconnecting the code would expose threading bugs. startBurst hands BurstTask to GalleryRefresher's executor. ShotCallback then queues every frame's ShotProcessor on that same GalleryRefresher, while the loop waits up to 2 s for that frame. If that executor has one thread, which the setup suggests, the loop would be blocking the only thread that could save its frames, so every wait would time out. I'll run BurstTask on a thread of its own instead of adding a second executor. A second executor would also break the ordering I rely on below. I'll also drain shotSemaphore at the start of a burst, so permits left by the previous burst's last frame or stop don't end the first wait at once.

savedPhotos is a HashSet that background saves write to without a lock, while savePendingPhotos reads it under synchronized(this). Every add will lock on the shooter. In ShotProcessor the old check, "write only if the set accepts the photo as new", no longer makes sense once the CapturedImage is built from the returned width and height after the save. So the file is always written and then recorded. savePendingPhotos will clear the set right after copying it. That way a second call, for example a stop followed by the last frame's flush, inserts only newer photos and never reinserts the earlier ones.

In the timed path, each shot is saved on GalleryRefresher, but the final stop called savePendingPhotos directly on the UI thread. The last photo could still be unsaved at that point and would be left out of the insert. Queuing the flush on GalleryRefresher means it probably runs after the last photo's save, and it also moves the media insert off the UI thread.

In BurstTask the loop took the shot first and only then checked for a release or a stop, setting lastShotIndex afterwards. That shot's ShotProcessor could run before lastShotIndex changed, miss the "last shot" match, and never flush. I'll decide `last` before calling takeShot so the frame already sees itself as the last one, and break after the UI update. The held-shutter limit of 20 shots and the "a count of zero starts no task" rule stay as they are.

Tests should check several things. A held-shutter burst released early produces one file per shot taken, each inserted once. A timed burst of N shots yields N gallery entries, including the last one. A stop followed by the final frame does not duplicate entries. A second burst right after the first still waits for its frames. Front-camera output is mirrored only when mirroring is off. The back key during a burst stops it.